On the muscle and fat screen, the visceral fat, body fat and skeletal muscle fields only update when a reading has a positive value for them. When a newer reading lacks one of these measurements (it comes in as zero), the field keeps whatever text it showed before. That can be a value from an earlier reading, which misleads the user. Each field should show the usual empty-value placeholder when the current reading has no value for it. The weight unit and last-reading date should also reliably appear whenever they are populated.

Right now the binding method sets tvVisceralValue, tvBodyFatValue and tvMuscleValue only inside the checks for visceralFatLevel above 0.0 and for the two percentages above 0f. There is no else branch, so a zero reading leaves the previous text in place. The comment even says so: the field "keeps its previous text". That works for the first bind, where the text is the empty-state dash. On a rebind it shows stale numbers from the last reading that had them.

The fix is to add an else branch to each of the three checks that sets the text to R.string.def_empty_value through baseActivity.getString. That is the same placeholder the empty state probably uses. I prefer this to resetting all three fields to the dash before the checks, because each field is then written exactly once per bind. I also update the comment so it describes the new behaviour. The weight unit and the last-reading date have the same problem with visibility. They may have been hidden by some other state, and setting their text alone does not bring them back. So I call ViewVisibilityUtils.show on tvWeightUnit after its text is set, and on tvLastReadingValue inside the branch that fills it. Which paths hide these views still needs a look.

The findViewById-based variant of this screen elsewhere needs the same treatment so the two stay consistent. A test should bind a reading with all three metrics positive, then rebind with each one at zero. It should assert that each field shows def_empty_value and not the old number, and that the unit and date views are visible.